The lambda parameter names in the playlist detail callbacks don't match what the callbacks actually pass. Names like playListId, countSong, imageBaseUrl and imageUrl are misleading, and the same callbacks use different names in each fragment. They should describe the real values the same way everywhere, so readers don't misuse them.

In the callbacks passed to PlayListDetailFragment.getInstance, this fragment names the lambda parameters imageBaseUrl, imageUrl and playListId for the image change, and name, playlistId and countSong for the name change. These are forwarded positionally to pagerAdapter.changedMyPlayListsImage and changedMyPlayListsName. CommonPlayListFragment uses oldValueKey and operationId for the same callback shape, and CommonChannelsFragment uses id and type for ChannelDetailFragment. Reading the call sites, the second and third arguments are probably a list position and an item id. "countSong" and "imageBaseUrl" suggest otherwise, and that invites bugs.

This is a naming-only change. The argument order into the adapter and view model calls stays exactly as it is, so behaviour stays the same. I'll settle on url/name, changedPosition and changedItemId. In CommonPlayListFragment I'll also rename the selection listener's pageId to selected and deleteItemClick's playListId to position. It's worth checking that the adapter method signatures use matching names. There's nothing new to test; existing tests should pass unchanged.